The router-info binding exposes its node-switch LinearLayout under a field name that doesn't follow the `gbIdActBoost…` naming that other boost layout bindings use for ids like the cover image and the boost-mode switch. Callers expect the consistent name so the binding matches the layout id and code referencing it compiles.

Right now BoostLayoutRouterInfoBinding declares a public final LinearLayout called nodeSwitch and assigns it from the constructor parameter of the same name, alongside nodeName and rootLayout. Neighbouring bindings in the same package expose fields like gbIdActBoostCover and gbIdActBoostSwitchBoostMode, which suggests the layout ids carry that prefix. Code that wants to reach the node switch through that naming probably fails to find a field. So the field should be named gbIdActBoostNodeSwitch.

I rename only the field and its assignment. I leave the constructor parameter as nodeSwitch because the parameter name is internal and the signature's types and order, including the routeSelection argument, stay the same. That means any subclass calling this constructor doesn't need to change. Everything that reads binding.nodeSwitch still needs a look, since it has to switch to the new name or it won't compile. A check should confirm that gbIdActBoostNodeSwitch is non-null after inflation and points at the switch view.